Shared preferences can end up inconsistent when several threads work on the same file. Two threads loading a file at once, especially when a leftover backup must be restored, can interfere while restoring and reading it. During a commit, a reader can briefly see a half-applied edit, for example a clear without the puts from the same editor. Loads and commits should each appear atomic to other threads.

Right now the loader checks for a leftover backup, deletes the main file, restores the backup and parses the XML without holding any lock. Of the later steps, only the final one retakes `sLock`: checking the cache again and either calling `replaceMap` or storing the new instance. Two threads loading the same file can both reach the backup restore and race on delete and rename, and one of them may parse a file the other is still replacing. I will move the start of the `sLock` section up so it covers the backup restore, the read and the cache store as one unit, and declare `map` before the lock. This holds a global lock during disk I/O, which costs some concurrency. A per-file lock is the alternative, but it needs new bookkeeping, and this path is not hot. Whether `writeToDiskOf` coordinates with `sLock` still needs a look.

In commit, the clear and the pending puts are applied to the shared map while holding only the editor's own monitor. Readers probably synchronize on `SharedPrefsImpl.this`, so I will wrap that block in the instance monitor as well. That fixes the lock order as instance first, then editor. I need to confirm that no path takes the editor lock first and then the instance, or the new order could deadlock.

Tests should pin down two things. Concurrent loads of a file with a backup present must yield the backup's contents. A reader running during a commit that does clear plus puts must see either the old state or the new one, never a mix.